Several things on the home screen misbehave. After logging out and back in, the edit button stays hidden. The VIP and coupon buttons only learn the user's membership identity from the daily sign-in, so they can act on a stale or default value. An empty class list crashes the screen. Tapping "换一批" in the like section can write its results into some other list row. The VIP countdown never counts down properly. Each of these should work correctly, because users see a broken or misleading home page.

Right now `onResume` hides `ivEditInfo` when the user is logged out, but the logged-in branch only calls `checkMemberInfo`. Once the button is gone it stays gone for the rest of the fragment's life, even after the user logs back in. I will set it to `View.VISIBLE` in the logged-in branch, so the button follows the login state on every resume. Inside the `checkMemberInfoResult` observer, the bean's `memberIdentity` currently only decides whether `clVipTips` shows. The `memberIdentity` field that the VIP and coupon buttons read is set by the daily sign-in. I will also assign it here, defaulting a null to 0, so a purchase made elsewhere reaches those buttons on the next resume.

The class list observer reads `classListAdapter.data[0]` without checking, so an empty response throws. I will wrap the `classId` assignment and the `getHotData("hotTag")` call in an `isNotEmpty()` check. With no classes, no hot tags are requested. That seems better than sending a request with a made-up id.

The `dramaRecommendListResult` observer always treats `clickPos` as an index into `newHomeDataListAdapter` and writes the result into that row. The "换一批" handler calls `getLikeData()`, which probably delivers through the same LiveData. Whatever row index `clickPos` last held then gets the like data, or the index is out of range. One option is a separate LiveData for the like section, but that means changes in the view model too. Using -1 as a sentinel keeps the change inside this screen: the click handler sets `clickPos = -1`, and the observer sends the data to `likeAdapter` and returns early. I still need to check every other place that calls `getLikeData`, such as the first load. If one of them runs while `clickPos` holds a row index, it has the same bug and should set -1 as well. I also need to confirm that row clicks always assign their own index before requesting, so the -1 never carries over to them.

In the countdown, `onTick` formats `time`, the starting duration, rather than `millisUntilFinished`. The displayed text never changes, and the branch that sets `isSign` and marks VIP as open can never be reached by counting down. I will format `millisUntilFinished` instead, so the split on ":" follows the remaining time.

Tests should check the following:
- Logging out and then resuming while logged in shows `ivEditInfo` again.
- `memberIdentity` matches the member-info result, and is 0 when that result is null.
- An empty class list neither crashes nor requests hot tags.
- A refresh of the like section fills `likeAdapter` and leaves the home list rows alone.
- A countdown that starts above an hour switches to the open-VIP branch once the remaining time drops low enough for `formatTime` to give fewer parts.